In ShopScreen, grantLevelUp uses the throwaway locals n and n2 to track the level before the bonus and the number of levels actually gained. Because of that, the cap at 99 and the point awards are hard to follow. The locals should have meaningful names, and the method's behaviour must stay exactly the same.

Right now grantLevelUp saves player.power into n, adds 3, and clamps the result to 99 when it reaches or passes 99. It then takes the difference into n2 and adds n2 * 1 to both statPoints and skillPoints. After that it calls refillHpMp and endTimedEffects and recomputes experience from the new power. What matters is that the award is based on the levels really gained after clamping, not a flat 3, and the names n and n2 hide that. I'll rename them oldLevel and gained and leave the logic alone. That includes the odd "* 1" multiplier, since changing it is not part of this rename.

Edge cases stay as they are. At power 97 or higher the gain is capped, so 97 gives 2, 98 gives 1, and 99 gives 0 points. Both names are method-local, so nothing else needs to change. The parameter renames in ItemData.computeValue are the same kind of readability work and also leave behaviour unchanged. A test should check the capped cases near 99, and that a low level gets exactly 3 stat and 3 skill points.